The girl sprite's animation and hair-drawing code refers to its frame timing and hairstyle tables by names that say "dog". The local that holds the hair frame number is called `hail`. Anyone reading the sprite code would think it shares data with the dog enemy. The names should say what the data is, so the sprite code can be maintained without confusion. Rendering and timing must not change.

In GirlSprite, nextFrame advances frameIndex once frameTicks reaches dogFrameCounts[animSet], so that table is really a per-animation-set frame duration. The paint code looks up dogMoves[hairStyle][frameSequences[animSet][frameIndex]] for three values: a hair frame number (stored in the oddly named `hail`) and the x and y offsets. It then takes the source rectangle from dogFrames[hairStyle][hail] for drawRegion. None of these tables has anything to do with a dog. The names are probably leftovers from naming that cuts across the code, and Dog is being cleaned up alongside: `rand` becomes `margin`, and its number table becomes numberRanges. I rename to frameDurations, hairMoves, hairFrames and hairFrame. These describe the role each value plays at the point of use.

This is a pure rename, so indices, comparisons and the drawRegion arguments stay exactly as they are. The hairImage null check and the surrounding try block also stay. The declarations of these arrays live elsewhere, probably in the SpriteData interface that GirlSprite implements, so they need renaming there too. I also have to check that no other class still uses the old names. A test should pin down the timing: with a given animSet, frameIndex increments exactly when frameTicks reaches that set's duration. It should also pin down the geometry: hair is drawn at the same region and offset as before for each hairStyle.